The Preferences adapters import Kotshi's NamedJsonAdapter under aliases, and the aliases differ between files (NamedAdapter in some, KotshiJsonAdapter in others). This makes the base class harder to recognise and search for. All adapters should refer to it by its real name.

Right now NotificationsJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias NamedAdapter and extends NamedAdapter<Preferences.Notifications>. Several sibling adapters use the same alias, including IncomingNotificationJsonAdapter, OutgoingNotificationJsonAdapter, FeatureFlagsJsonAdapter and DorvelixDataJsonAdapter. Others, such as SysaLorDevSettingsJsonAdapter and BrandedQrCodeDevSettingsJsonAdapter, import it as KotshiJsonAdapter. The KotshiJsonAdapter alias is the more confusing one, because the name-string argument also reads "KotshiJsonAdapter(...)". Only the local name of the base class differs between files. The class is the same in every case.

I will drop the alias and import NamedJsonAdapter directly, then rename the supertype reference in each class header. The constructor string argument, the fields and the delegation logic stay the same, so serialization behaviour should not change. I could instead pick one alias and use it everywhere, but the real name is the only one that lines up with the library and with search results. I also need to confirm that no file in app.preferences declares its own NamedJsonAdapter that would clash with the direct import. A successful compile, plus the existing round-trip tests for these adapters, should be enough to confirm nothing moved.